In OrderListFragment, the two view model properties have names that say the opposite of what they do. The one called `listViewModel` is the activity-scoped instance, and it only supplies the recommended-games data and the loading signal. The fragment-scoped one, `ownViewModel`, is what actually loads the order list. Readers easily mix them up. The sibling packet-list fragment already uses clearer naming. I want the names to reflect scope, with no behavior change.

There are two OrderListViewModel instances in the fragment. `ownViewModel` comes from `by viewModels()` and is fragment-scoped. `loadOrderList` uses it to call `getOrderList` with the order type, page index, page size 20, and a 1/0 filter flag. `listViewModel` is lazily obtained through `getActivityViewModel` and is activity-scoped. The recommended-games helper uses it in three ways: it reads a cached `hotRecommendGames` value, it emits `true` on `loadingFlow`, and it registers a one-shot observer that removes itself in `onChanged`. The name "list" hints at the order list, but that instance never touches orders, so the naming misleads anyone reading the fragment.

I'm renaming by scope: `viewModel` for the fragment-scoped instance and `activityViewModel` for the shared one. OrderPacketListFragment already calls its activity-scoped instance `activityViewModel`, so the two fragments will read the same way. I considered renaming by purpose, such as "orders" and "recommend", but scope is what matters for the cached-value and loading-flow behavior. Scope also stays accurate if either instance gains more uses later.

This is only a rename of private properties, so the change stays inside this file. Every reference has to be updated together: the early-return check, the `loadingFlow` emit, `observe`, `removeObserver`, and the `getOrderList` call. Lifecycle behavior, the observer owner, and the `isAdded` guard all stay as they are. Alongside this, the packet-list fragment's callback parameter is being renamed from `hasRecommendGame` to `onRecommendGame`, which is purely cosmetic. A compile is the main check. Existing tests should still pass, probably without any edits.